When a cell is selected in the properties pane, the property rows only rebuild when the cell type changes between DSColumn and non-DSColumn. After switching to or from a WorkSheet or WorkBook report, a cell of the same type keeps the rows built for the previous report kind. These can be wrong for the new report. The rows should refresh when the report kind changes, while open or closed groups should still be kept when moving between similar cells.

Today the cell branch compares the cached `elementType` with `newCellElmentType`. Only on a mismatch does it call `ptm.removeAllSheetPorperty()` and `intialCellElement(cellElement)`. The comment says this is on purpose: it keeps group open/closed state when moving between cells of the same kind. But the rows that `intialCellElement` builds probably depend on whether `report` is a `WorkSheet` or `WorkBook`. The cache key only records the cell kind, so a switch of report kind with the same cell kind leaves stale rows.

I don't want to always rebuild, because that loses the group state. So I'll widen the cache key instead. I'll add a boolean field `sheetRows` that remembers whether the last build was for a sheet. I'll compute `isSheet` from `report`, rebuild when either the cell kind or `isSheet` differs, and update both fields together. The field starts as false. So the first cell in a sheet report triggers a rebuild, and so does the first cell anywhere, since `elementType` starts as `INITIAL`. It still needs a check whether other branches that reset `elementType` should also reset `sheetRows`.

A test should select cells of the same kind across a sheet report and a non-sheet report and check that the rows rebuild. It should also check that moving within one report kind keeps the groups' state.